When voters are drawn from the one-peaked normal distribution and the two parties sit symmetrically on either side of its centre, each party should take about half the vote. Nothing checks this today, so a skewed voter draw would go unnoticed.

Both the batch model and the interactive one run the normal voter distribution without any test of the resulting vote shares. If voters were off-centre or wrongly spread, every later result would be biased, and no existing test would notice. I want the simplest setup where the answer is known: Downsian voters (no propensity adjustment), no party search, full turnout and inertia of one. The parties then stay put, at 1 and -1 according to the setup, so the split depends only on how voters are drawn. In the batch test, distribution "5" selects the normal case and N of 1000 keeps sampling noise small.

The test reads the first table of ibm-batch-out.csv. For the first ten elections it asserts that "Mean Vote Share of" each of parties 0 and 1 lies strictly between 0.4 and 0.6. That band is loose enough for random draws but still catches a clearly skewed distribution. The interactive model needs a matching test: three elections, "Percent of Votes Captured by D" in the same band. I still need to check whether the distribution code itself needs a fix.